The CSV input reader and the manifest reader carry local variables that are assigned but never read: a quote counter, a field number and a token count, plus a redundant reset of a line buffer. They trigger unused-variable warnings and clutter the parsing code. The cleanup should change no parsing behaviour.

In the CSV reader's line-reading loop, `quoteCharactersSeen` is declared and never used. Only `inQuotes` drives the quote handling. In `createTextDataRecord`, `myFieldNumber` is incremented once per token but nothing reads it. After `myTextDataRecord = createTextDataRecord(line)` the code sets `line = null`. That looks pointless, but I still need to confirm that nothing later in that method reads `line` before I drop it. The manifest reader has the same pattern: `numTokens` counts tokens from `ManifestTokenizer` and is never consulted.

Removing dead stores is all that's needed. Nothing here points to a counter that was meant to be used, so I won't add any validation around them. Tokenizing must stay exactly the same. A test should check that quoted fields holding separators still split correctly, and that empty fields like "a,,c,d" still give four tokens with an empty second one. The existing reader tests should pass unchanged.